The Queue collection misbehaves in several ways. Calling remove() on its iterator deletes the right element but then skips the one after it, so removing items while iterating leaves some unvisited. Changing the queue during iteration is never detected, because the structural-change counter the iterator relies on is not updated by push, pop, unpop, removal from the tail, insert, indexed remove or clear. removeAll deletes only one copy of each value, which breaks the Collection contract when there are duplicates. A queue with zero capacity cannot grow. All of these should behave as a normal Java collection does.

The iterator keeps an `expectedModCount` and probably compares it against `modCount` to fail fast. But none of the mutators (`push`, `pop`, `unpop`, the tail-removal method, `add` at an index, `remove(int)`, `clear`) touch `modCount`, so that check never fires. I will increment `modCount` in each of them. For push, insert and unpop I do it after the possible `grow()`, next to the actual change. If `remove(int)` routes through `pop` on some path, the counter goes up twice. That does no harm, because the check only looks for a mismatch. Once `remove(int)` bumps the counter, the iterator's own `remove()` has to resync `expectedModCount`, and it already does that after the call.

The iterator bug is separate. `remove()` calls `Queue.this.remove(index-1)` but leaves `index` alone, and every later element shifts down one position. So the next `next()` skips an element. Decrementing `index` before the call (`--index`) removes the same position and fixes the cursor.

`removeAll` uses `modified |= remove(i.next())`, and `remove(Object)` takes out only one occurrence. I will loop on `remove(o)` until it returns false for each element of the argument collection. That gives the "no elements in common" result without writing a separate scan. In `grow()`, `capacity <<= 1` leaves a zero capacity at zero with mask -1, and the next write would fail. Growing from 0 to 1 and doubling after that fixes it. The same counter, `grow` and `removeAll` fixes need to go into the other Queue class too.

Tests should check these cases:
- Removing every element through the iterator visits and removes all of them, and leaves the queue empty.
- Removing every other element through the iterator leaves the right survivors.
- A push or pop during iteration makes the next `next()` fail.
- `removeAll` with duplicated values leaves no copies.
- A zero-capacity queue accepts several pushes and keeps their order.